On the training content screen, the audio player misbehaves. Pausing and then pressing play again restarts the guide audio by loading it from the network, when it should carry on from where it stopped. After the audio has played through once and the user replays it, the second completion leaves the play button showing "playing" even though nothing is playing. Also, leaving the screen does not stop its periodic timer, which keeps running after the activity is gone. The player should resume correctly after a pause, show the right button state after every completion, and stop everything when the screen is left.

Right now the play button on this screen has two states, both driven by Params.IsPlaying. Pausing calls player.mediaPlayer.pause(), and the timer task can pause it too when a video starts playing. The next tap always launches the background thread that calls playUrl. So a paused stream gets reloaded from scratch rather than resumed. onCompletion guards itself with IsFirst. That flag is set to 1 on the first completion and never cleared, so later completions skip the block that sets IsPlaying back to 0 and restores the paused UI. onDestroy stops the player but never cancels autoUpdate, so the timer keeps ticking. The null checks in its run method exist only to survive that.

My plan is to add a second int field, IsPause, in the same style as IsFirst. It gets set to 1 in both pause paths, the button handler and the timer's video-started branch. On a play tap, if IsPause is 1, I clear it, call mediaPlayer.start() and break out before the network thread starts. The same tap resets IsFirst to 0, so the completion after each play restores the paused UI once. I could query mediaPlayer.isPlaying() or the player's own state instead, but the handler already trusts Params.IsPlaying rather than the MediaPlayer state. Keeping one more flag fits that and avoids racing the async prepare. In onDestroy I'll call autoUpdate.cancel(). I'll keep the null checks in the timer, because a task already running can still see player cleared.

Some edge cases need care. The IsFirst reset has to come before the resume branch, so a resumed play that later completes still restores the UI. The Params.IsPlayingMusic bookkeeping before that point still runs on resume. A completion does not set IsPause, so the next tap after audio finishes goes through playUrl again, and that is right. Other screens with the same player pattern probably need a similar look; the start-training screen's timer is getting null guards separately.

Tests should pin down three things. A pause followed by a play resumes the existing MediaPlayer and does not set a new data source. A play, completion, replay and second completion ends with the suspended button and IsPlaying at 0. After the activity is destroyed, no further timer ticks touch the player.